When a user is added to user groups through AddUserGroupJob, only the first group name in the template is sent to the backend, and any further requested groups are silently ignored. The user should end up in every group listed in the template, so that multi-group requests behave as users expect.

Right now the branch that handles the target user takes the result of getUserGroupNames(), sets groupNames[0] on the RmiUserGroup, wraps it with the user list in an RmiUserGroupInfo, and invokes ACCaddUsersToUserGroup once. Every name after the first is dropped, and the comment even admits that only the first is sent. That is the whole cause: the invocation is made a single time, not once per requested group.

The smallest fix is to loop over groupNames inside the existing try. On each pass I set the name on the same rmiUserGroup and invoke again, which reuses the already built rmiUserGroupInfo. I don't need to build a new info object per group, because it holds a reference to rmiUserGroup. The initial setName(groupNames[0]) becomes redundant but harmless. It still assumes at least one name, so I update the comment rather than the guard.

An RmiInvocationException on any group jumps straight to the existing catch, so later groups are skipped. That is probably acceptable, but worth noting. A test should pin down that a template with two or more group names produces one invocation per name, in order, each carrying the right group name.